In the star map image loader, the local variable that holds the state of the adaptive pedestal checkbox is named `integrate`. That name is misleading: readers assume it controls image integration, not adaptive pedestal. The variable should be named for what it holds, with no change in behaviour.

Near the top of the loader's work method, `AstroPixelProcessor.adaptivePedestalCheckBox.isSelected()` is read into a boolean called `integrate`. Later that boolean is passed positionally into a long argument list, between `scaleFactors` and `AstroPixelProcessor.identityMatrix`. With so many positional booleans in that call, a name that suggests integration makes it hard to confirm the right flag goes into the right slot. It also invites someone to reuse the variable for an integration toggle later. The value is correct. Only the name is wrong.

I am renaming the local to `adaptivePedestal` at its declaration and at its single use in that call. I am not touching the receiving method's parameter name here. Whether that parameter is also misnamed still needs a look, but it is outside this change. Behaviour is identical, so no new test is needed. It is worth a quick search to make sure no other reference to `integrate` remains in this method.